When I tap the "more" button on an artist and pick a menu action before that artist's songs have loaded, the action can run on the songs of the artist I opened before. Menu actions must never act on a previously selected artist's songs.

Right now the moreButton click handler in ArtistCursorAdapter gets the artist id, calls loadArtistSongs, builds the menu with showArtistMenu and shows artistPopupMenu right away. The load is probably asynchronous and fills the fragment's song list from its loader callback. The menu actions read that list only when tapped. So if the user taps an option before the callback runs, the list still holds the last artist's songs, and play, queue or similar actions hit the wrong tracks. I could hold the menu back until loading finishes. That would mean rewiring the callback and would delay a menu the user expects at once. It is simpler to empty the list with setSongs(ArtistFragment.this, new ArrayList<Song>()) before calling loadArtistSongs. Then an early tap finds an empty list, not stale data. AlbumsFragment gets the same fix for its album songs.

One edge case still needs checking: each menu action should cope with an empty list, either doing nothing or giving feedback, and not crash on an index into it. A test should open artist A's menu, then open artist B's menu and trigger an action before B's load completes. It should assert that none of A's songs are used. It should also assert that once loading finishes, the action uses B's songs.